When the chat server drops the socket, for example when it goes away, the chat just shows itself disconnected and stays that way until something explicitly asks the service to connect again. Users see a dead chat. Instead, a dropped connection should show a short retry countdown and then reconnect on its own, with waiting messages delivered on the new socket. A close the server means as final, such as blacklisting or deletion, must still just disconnect. Also, the widget config loaded at start is thrown away. Its site host, banner flag and file-transfer permission should be kept, so uploads are refused where file transfer is off.

Today `close` detaches the transmitter, disconnects and forgets the socket, sets `state` to a freshly built `DisconnectedState(this)`, and shows `ConnectionState.Disconnected`. That is the end of it. The only way back is an `ACTION_CONNECT` or config-load intent through `onStartCommand`, which nothing sends after a server drop. Separately, when `loadConfig` is set, the result of the config `SessionTask` is ignored, and the thread goes straight on to post `connect` to the main looper.

I want `close` to tell a drop from a refusal. A socket counts as dropped when the service is still started, the socket was live (`state is BlockedState`), and the status is neither `BlacklistedStatus.BLACKLISTED` nor `CloseStatus.DELETED`. This has to be worked out before `state` is reset. For a drop I show `ConnectionState.Retrying` with the seconds left and the deadline, then post a runnable on a single main-looper `Handler` after five seconds. The runnable reads the widget id and token from storage and runs the session task of kind 3. That probably restarts the service with a connect; the end-to-end test expects a started-service intent once the wait is over. Every other case returns after showing `Disconnected`, as now. I put the delay in a companion constant so the countdown and the post share one value.

Several paths must not schedule a retry by accident. In `onStartCommand`, when an old socket is replaced, I first set `state` to disconnected, so the `close(CloseStatus.DEFAULT)` that follows does not count as a drop. In `onDestroy` I clear `isStarted` before closing, which means the order changes, and I also remove any pending reconnect. `connect` removes the pending runnable too, so a manual connect during the countdown does not lead to a second socket later. Sharing one `main` handler, instead of making a new `Handler` each time, lets those removals reach the posted runnable.

The states should come from the component's `StatesHolder` instead of direct constructors, so each state is built by its factory with whatever it depends on. I fetch it in `onCreate` and look states up by class. The factory type `a_2` is an unclear name, so the cast goes in one small helper. Because `state` can no longer be filled in at construction, it becomes `lateinit` and is set in `onCreate`.

For the config, I cast the session task's result to a `JSONObject`. I store `host` and `banner` through new setters on `ProfileStorage`, and pass `file_transfer` to the `UploadViewModel` from the parser provider. That last call is posted to the main thread, because this runs on the worker thread and the view model's state probably must be set on main. Missing keys fall back to the `opt*` defaults. Socket errors now go through a session task in `ErrorHandler` as well; whether that path ends in this `close` with a retry still needs a look.

Tests should pin down four things. First, after a 1001 close the chat shows `Retrying`, the seconds fall by one after one idle second, and once the countdown ends a service start is queued; running it reconnects and delivers the message that waited. Second, a blacklisted close leaves the screen's next resume starting no service. Third, the config's host, banner flag and file-transfer flag land in storage and the view model, for both values of the flag. Fourth, a picked file either uploads or is refused with `filetransfer_disabled`, depending on that flag.